CategoryItemView refers to its click-listener type by the name CategoryItemView$OnCateClickListener in its field, its static getter and its setter. That name is not valid Java for a nested type, so the view does not compile. Callers need a proper listener type they can implement to receive category cell taps.

Today the view stores cateClickListener, hands it out through the static getCateClickListener(view), and accepts it in setOnCateClickListener. All three use the `$`-style binary name instead of a real declared type. The cleanest fix is to declare a public nested interface, OnCateClickListener, inside CategoryItemView. It gets a single method onCateClick(int pos, int index), where pos is the list row and index is the cell slot (the file's cate slot constants). Then every reference uses CategoryItemView.OnCateClickListener. I keep it nested rather than making a top-level file so callers keep the same qualified shape. The getter stays static, since other code probably reads it that way.

BlogTagView and DiscoveryUserItemView have the same problem with their tag and head listeners, so they get matching nested interfaces. I should also check callers that implement or call onCateClick, to be sure their signatures match two ints. A test should set a listener, trigger a cell click, and assert that the expected pos and index arrive.